Switching the stream resolution several times in a row does not reliably leave the camera streaming at the size last picked. After leaving the player and coming back, the stream restarts at the old size. Separately, the IR-cut picker does not open on the value the camera reports.

Today both player activities call mPresenter.stopPlayStream() and then changeResolution(), which only calls playStream with the new size. The stop and the start are probably handed off separately, so with the camera busy they can land out of order. A quick second switch can then end on the wrong size. changeResolution also never stores the size in the presenter's resolution field, so a later start, such as on resume, uses the old value. I move the stop into changeResolution itself. It calls camera.closeStream() and stopPlayAudio() directly, before playStream goes to the pool, and it saves this.resolution. Both activities drop their own stopPlayStream call. Their existing 2-second audio resume stays.

The IR-cut reply handler parses ircut but only passes it to the view. getIRCut reads it from the camera bean, so I also store it with setIrcut there. A test should hold the simulator busy while picking sizes 0, 1, 0, and check that each switch ends at the picked size. After a pause/stop/restart/resume cycle, it should check that streaming restarts at size 0.